Claim status values are written as bare numbers throughout the UI: 1 for waiting, 2 for processing, 3 for confirmed. They appear in status saves, in locking controls, and in sorting claims into task tables. This makes the code hard to read and easy to get wrong. The status values should be referred to by meaningful names that live with the claim form class.

In ClaimWindow, confirming a claim calls saveStatus((short) 3). After the sync, the code checks getStatus() == 3 to disable every child control of the composite. Opening a claim whose beginProcess() succeeds calls saveStatus((short) 2). The same literals recur elsewhere: in SignatureWindow, LossWindow, RepairWindow and PolicyWindow for the processing save, in CommonWindow for the lock check, and in TaskWindow, which compares against 1, 2 and 3 to pick a table. Nothing ties these numbers to their meaning, so a typo would go unnoticed.

I'll give ClaimForm named constants: STATUS_WAIT, STATUS_PROCESSING and STATUS_CONFIRM. They belong there because ClaimForm owns saveStatus and getStatus. They have to be shorts, probably, so that saveStatus still accepts them without the casts. The values must stay exactly 1, 2 and 3, since stored data and the table dispatch depend on them. Behaviour should not change. A test should check that confirming still stores 3, that it still disables the controls, and that TaskWindow still places each status in the same table.